A CASCADE FIND does not page its merged results. The server runs the local search for the requested page, then asks each alternate server for its own results with no base or limit, and appends their replies after the local ones. A client asking for a page therefore gets entries from every server, no matter what base and limit it gave. The order is also not the descending-frequency order of a local page. A cascaded search should order all servers' entries together by frequency and return only the requested page, so paging works as it does for a local search.

Today `cascade` builds a RAW CONVERTED_LOCAL line that carries only the command and the quoted query. It sends that line to each alternate server and adds their replies to a response that was already filled by `response.search(request, searcher)` with the request's own base and limit. The local part is paged, but the remote parts are not, and the merge keeps server order. In the test this shows up as "fox, dog, fox, dog" instead of both fox entries ahead of both dogs. If listing the alternate servers fails, the method simply returns.

A page can only be cut correctly after everything is merged. So every server, the local one included, has to supply its results from 0 up to base plus the page size. Then the merged list is sorted by descending frequency, and the page is taken from it. I'll write one helper that builds that line, including the versioned T/F flag, and use it both for the remote servers and, parsed back through `CommandParser`, for the local search when the mode is CASCADE. On `NrspResponse` I'll add a step that stable-sorts by frequency, drops the first base entries, and truncates to the limit. A stable sort keeps equal frequencies in arrival order, so local entries stay ahead of remote ones with the same frequency. The page size is the request's limit, or the server's max-results ceiling when the limit is below 1 or above that ceiling. If listing servers fails, I'll fall back to an empty server list instead of returning, so the local results still get paged. The clearing and truncation both clamp to `getCount()`, so a base past the end just gives an empty page.

The frequency total stays the sum over all servers. Only the entries are cut down.

The test needs its helper to take an optional page suffix. It should check the merged unpaged order (FREQ 4, fox, fox, dog, dog) and that " 1 2" gives fox, dog. After the alternate is deleted, it should check FREQ 2 with fox, dog. The silent server now receives more connections in one test than before, so its backlog goes up to 3 to keep those connects from being refused.